The company job list refreshes only when three shared session flags are set, but their names have nothing to do with jobs: a first-launch flag, a forum red-dot flag and a guide flag. The flags should say what they record: a job was edited, a job was published, or the company's job list changed. That way the refresh logic can be read and maintained, and other features stop reusing these flags by accident.

Right now refreshIfNeeded in MainJianLiFragment reloads company jobs when AppSession.isFirstLaunch, hasForumRedDot or hasShownGuide is set. It clears all three first, so one resume gives at most one reload. Those flags are really set by the job screens. JobCreateAndEditActivity sets isFirstLaunch after a pay or edit and hasForumRedDot after publishing. JobManagerActivity consumes hasForumRedDot for the publish-success dialog and sets hasShownGuide after a status toggle. Reading the fragment, it looks like it reacts to app launch and forum state.

I'm renaming the three flags in AppSession to jobEdited, jobPublished and companyJobsChanged. Every writer and reader is updated together, and the rest of AppSession gets the same treatment: pageIndex and pageSize become screenWidth and screenHeight, pushToken becomes sceneAccessToken, and so on. The refresh logic stays the same. One ordering point needs care. If JobManagerActivity shows the dialog first, it clears jobPublished but sets companyJobsChanged, so the fragment still refreshes. A test should check that each of the three flags alone causes exactly one refresh and that all three are reset afterwards.